The voucher verifier has the vendor's verification server address fixed in the code. When the endpoint changes, or a build needs a different server, someone has to edit Java code. The address should be configurable per build as an app resource, and the query the verifier sends should otherwise stay unchanged.

Today VoucherVerifier builds its request by passing a literal https URL to String.format, with the query string for key, PID, SiteID, platform, device and manufacturer attached to it. Apart from the fixed platform value, that base address is the only part that is not derived from inputs, so it is what has to move. The constructor already receives a Context, which makes a string resource the natural home. I read R.string.voucher_verify_url once in the constructor and store it in a final serverUrl field. This way run() never touches the Context on the worker thread and the value cannot change mid-request. A static constant or a build-config field would still tie the value to code, and the resource allows per-flavor overrides.

The resource has to be added to the strings file, and its value must be a bare base URL with no query part. I also have to make sure it contains no percent signs, because it is concatenated into the format string. I also need the R import from the viewer package. A test should check that the formatted URL equals the resource value followed by the same encoded query parameters as before.